The app metadata model exposes its fields under meaningless names: a "number" and four text fields, text1 through text4. Every caller has to remember which slot is the app's title, which its description, which its download link and which its saved file name, and the list adapters and download listeners are hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change to how the app behaves.

Right now AppListAdapter builds the icon cache directory, the cached file name ("icon" plus the value plus ".png.dat"), the fallback icon URL and the loadImage key from info.getNumber(). It also fills the title and description views from getText1() and getText2(). Elsewhere, DownloadClickListener passes getText1() as the display name and getText4() as the file name to DownloadTask, and hands getText3() to execute as the URL. So the roles are clear from use: the number is an id, text1 is the name, text2 a summary, text3 the download URL, text4 the file name. I'm renaming RecordMeta's fields and accessors to id, name, summary, downloadUrl and fileName. That is better than adding alias getters next to the old ones, which would leave two ways to read the same value. This adapter then moves to getId(), getName() and getSummary().

This is a pure rename, so every caller has to move at once or the build breaks. That means this adapter, CvdecAdapter, both download listeners, and probably whatever parses the server data into RecordMeta through setNumber and setText1..4, which I still need to check. The id stays a boxed Integer, so null behaves exactly as before: string concatenation yields "null" and String.valueOf likewise. Cache paths and URLs don't change, so existing cached icons still resolve. A test should fill a RecordMeta and assert that the icon path, the icon URL, and the title and description text are identical to what the old accessors produced.